The graphic verification screen doesn't build: its back-button click chain calls unclear single-letter methods instead of the RxJava operators. It also loads the captcha image from a hard-coded host instead of the app's configured base URL. It should build, throttle back clicks, and use the configured server.

Right now GraphicVerificationFragment builds the captcha image URL from a literal host followed by the applogin/api/appLogin/getValidateCode.json path with phone and userType=2. Every other endpoint in ApiService4 is a relative path like applogin/api/appLogin/login.json, so they probably resolve against a configured base. I'll prefix the captcha path with getString(R.string.base_url), so it follows the same server as the Retrofit calls. The Glide settings that skip the memory and disk cache stay as they are, so every request still fetches a fresh image. I still need to check that base_url ends with a slash, because the path has none.

The back button's RxViewUtils.clicks chain calls .a(1000L, MILLISECONDS) and then .a(new Action1…). Those names are unclear and don't match RxJava. The comment says the intent: a 1000 ms throttle, then pop the back stack. So they become throttleFirst and subscribe. ForgetPassWordFragment has the same problem and gets the same renaming, including subscribeOn, observeOn, map and take on its countdown.

To test: the first back tap pops the back stack, and a second tap within one second is ignored. The captcha request should go to the configured host.